Taking an avatar photo from the Mine tab hands the camera app a bare file:// Uri as its output. Recent Android versions forbid exposing file Uris to other apps, so the capture fails. The camera should get a content Uri from the app's own FileProvider, with write permission, instead.

Right now captureImage puts the caller's output Uri straight into MediaStore.EXTRA_OUTPUT. That Uri comes from Uri.fromFile, so it has the file scheme. On newer Android, handing a file Uri to another app through an Intent is refused, so the camera cannot write the photo. I'd rather not change what callers pass or what the UCrop step downstream gets. So I keep the file Uri as the method's input and convert it only at the point it leaves the app. FileProvider.getUriForFile turns new File(output.getPath()) into a content Uri under BaseApplication.BASE_APPLICATION_PROVIDER_ID. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

The provider's paths configuration probably has to cover the directory the file lives in, or getUriForFile throws. That needs a look. The fragment must be attached, because requireContext is used.

The test taps the avatar and picks the camera item with permission granted. It should pin that the started intent is ACTION_IMAGE_CAPTURE and that its output has the content scheme and the provider authority com.selmeria.entry.gwy.fileprovider.